When a rider's bus trip is completed, the app doesn't prompt them to rate it the next time they open it. Home should open the rating for a finished bus trip the server reports. Once the rating is submitted, that pending trip should be cleared.

Today TokenUploader posts update_device_token from the splash and, on success, calls done() without reading the reply. The server's answer describes the rider as the server sees it, including any completed bus trip still waiting for a rating. Because we drop that reply, the locally stored UserDetails never learns about the trip, and home has nothing to open a rating for. The fix is to parse the reply as a UserDetails, take only its last completed bus trip, and copy it onto the stored record (the first row from RecordDatabase) before saving. I'm not replacing the whole stored user, because that would overwrite local state such as the token or the active ride.

When there is no trip, the reply probably gives null, which also clears any stale value. That seems right. The other half lives in RateRide. For a bus rating (carType "99") it already clears setMyLastCompletedBusTrip, but it also needs to clear setLastCompletedBusTrip. Otherwise the same trip would be offered again on every launch.

For the test, I'll book a bus trip through a shared JobRun helper and mark it finished on the backend. Then I'll launch the splash and home and check that RateRide opens with the bus-trip title. After submitting, the stored user should no longer hold the trip. I'll also move BusHistoryTest's booking helper into JobRun so both tests can share it.